Asking for the width or height of a frame can crash with a bare null-pointer error. This happens when that frame's image alone is over the image cache limit, so the size lookup finds nothing even though the image was just decoded. Such frames should report their size correctly. When an image fails to load, the error should say which image failed and why, instead of failing silently.

Today getFrameWidth and getFrameHeight first call getCacheSlot so the image is decoded. When imageRefs[frame] is below imageCount, they then read the size from peekImage(size, cacheSlot). peekImage only looks in the cache. If the image alone exceeds the cache limit, it is probably not kept there, so peekImage returns null and the getWidth or getHeight call fails. Frames whose size comes from the spriteFrames record never reach this path. I will have both size methods fetch the image with getCachedImage(size, frame, cacheSlot), which probably reloads the image when it is missing from the cache instead of only peeking. I will also update the comment to name the over-limit case.

A second problem is in the image loading loop: catch (Throwable t2) {} hides every failure. A broken or missing image then turns up later as a vague null somewhere else. I will rethrow it as a RuntimeException that names the imageIndex and the original throwable. A test should request the width and height of a frame whose single image is larger than the cache limit and check the real dimensions come back. It should also load an image that fails and check that the message names that image.